In the list adapter that shows badges from the comma-separated preferential type string, the names `value` and `string` say nothing about what they hold. The split parts are type codes. The names should say so, like the other adapters being tidied, so the badge logic reads plainly and stays the same.

The adapter checks that `getPreferentialType()` is not empty and splits it on commas into an array named `value`. It then loops with a variable named `string`. Codes "01", "02" and "03" make the bulk, preferential and rebate badges visible. Any other code is ignored, and a repeated code only sets the same badge visible again. The names hide that these are type codes, so I am renaming them to `codes` and `code`. Each rename is local and reaches only the `length` check, the loop header and the three `equals` comparisons.

I am leaving the structure alone, though a switch or set lookup would be tidier. Changing that risks subtle behaviour shifts and would mix a refactor into a naming pass. The other adapters get the same treatment, for example `user` becomes `photo` and `money` becomes `card`. Nothing outside this method refers to these locals. A test should confirm that "01,03" shows exactly the bulk and rebate badges and that unknown codes show nothing.